The HTTP response classes and request callbacks are written against opaque type and field names, such as `com.b.a.c.e<String>` and its field `a`. The code is hard to read and maintain. It should use the xUtils HTTP types (`ResponseInfo`, `HttpException`) and their real field names, with no change in behaviour.

DiscountResponse takes a `com.b.a.c.e<String>` and passes it to its HttpResponse2 superclass. If `response.a` is not null, it parses that text as JSON and reads the optional "Result" object. From that object it takes Status, OrderId and the discount money. When Result is missing or is not an object, the fields keep their defaults. I want the same logic, typed as `com.lidroid.xutils.http.ResponseInfo<String>` and reading the body from `response.result`. So only the parameter type and the two field accesses change. The null check and the `optJSONObject` guard stay exactly as they are.

This has to land together with the other callers. HttpResponse2's constructor and BaseRequestCallback's onSuccess/onFailure signatures must accept ResponseInfo and HttpException. Callbacks such as InviteCustomCallback and AdjOrderDialogActivity switch over in the same change, or the code will not compile. A Robolectric test against a loopback server should check two things. A POST reaches onSuccess with the envelope parsed into IsSuccess, ErrorCode and Result. A closed port reaches onFailure with exception code 0.